On the NewXcActivity screen, the knowledge-article button, the Shenlun button and the search button do nothing when tapped. Users expect them to work like the other navigation buttons on this screen. The knowledge-article button should open the main home screen, Shenlun should open the Shenlun section, and search should open exam search. Without this, users cannot reach these sections from here.

In onCreate, NewXcActivity attaches itself as click listener by looping over a fixed array of view ids: refresh, the special ad image, zkgg_more, return, the special count text, the bottom tab buttons and btnmember. onClick then switches on the view id. btnknowarticle, btnshenlun and searchbtn are not in that array, so they never get a listener. That is why taps on them do nothing. I'll add the three ids to the array and give each a case. The knowledge-article button should go where mainhomebtn goes. I'll stack its case label on the existing mainhomebtn case so both open NewMainActivity without duplicating the call.

btnshenlun goes to ShenLunActivity. Note that this is different from the NewShenlunActivity used by the mainshlunbtn tab. I need to confirm that is the intended target. searchbtn goes to SearchExamActivity. The loop calls findViewById(id).setOnClickListener directly, so if any of these ids is missing from this activity's layout, it will crash with a null pointer. I need to confirm all three are present. Both target activities probably also need to be declared in the manifest. A test should tap each button and check that the right activity starts, and that the other buttons behave as before.